The project's own helper class k_2, used for modifier materialization, size packing and cached icons, currently sits inside the kotlin.jvm.internal package. That package belongs to the Kotlin runtime. Putting app code there risks clashes and confuses readers about where the helper belongs. Move it into an app-owned package so every caller points to it unambiguously.

In this file, DebugScreenContentLambda reaches the helper by its fully qualified name kotlin.jvm.internal.k_2 in two places. Both are calls to F(composer, modifier), which materializes the modifier (fillWidth in one, paddedModifier in the other) before the layout node is created through j1.f_2.b. Other files use the same class in other ways. Some call a, M, E and j. One reads and writes the static field g. Some import it instead of qualifying it. A package-private or split-package conflict with the Kotlin runtime's real kotlin.jvm.internal is the likely risk.

The call sites stay exactly as they are apart from the package prefix. Using the new fully qualified name keeps this file's style and avoids adding an import. Every other reference across the project has to move together, including the imports and the g field writes. Otherwise compilation breaks. A test should check that the debug screen still composes and that materialization behaves the same.